The playlist manager service does not compile against the current Playlist class. It still uses old names for the loader's state checks, for the playlist's name and image fields, and for the expander's result accessor. The service should use the names Playlist actually exposes, so that cancelling a load and expanding a resource-backed playlist keep working as before.

Playlist now exposes `id`, `name`, `description`, `imageUrl`, `author` and `category`. Its `PlaylistLoader` tracks state with `isLoading()` and `isSaving()`, plus a `CancelMode` whose values are NONE and CANCEL. This service still asks the loader `isPending()`/`isRunning()` before setting `cancelMode` to CANCEL. It also reads `playlist.title` and `playlist.coverArt` and calls `getResult()` on what `expand(...)` returns. None of these match the class, so the build breaks here.

The fix is to rename each call to the matching member. The loader check becomes `isLoading() || isSaving()`. The expander is built with `playlist.name`, it gets `imageUrl`, and its result comes from `build()`. The sibling playlist managers get the same renames, so this keeps them consistent. It is better than adding compatibility aliases to Playlist, which would keep two vocabularies alive.

On an edge case: the loader check can now be true while saving. The surrounding `status != PlaylistStatus.SAVING` guard still decides whether to cancel, so a save in progress is never interrupted. I also want to confirm the expander's own `isPending()`/`isRunning()` calls elsewhere still hold.

A test should pin down three things. A load that is cancelled mid-way leaves no playlist behind. A saving status skips the cancel. An expanded playlist carries over `description`, `imageUrl`, `author` and `category`.